The view-binding classes look up views through an unclear helper, `o.clamp`, whose `write` and `read` names say nothing about what they do. Some other classes use a different helper for the same job. Binding code should use ButterKnife's standard required-view lookups, so it reads clearly and stays consistent across screens.

Right now `RefoundBottomSheetDialog_ViewBinding` fills `txtRefoundFee` with `clamp.write(view, id, description, TextView.class)`. It gets the next button with `clamp.read(view, id, description)`, stores it in `nextButton` and attaches the click listener. The names `write` and `read` hide what these calls do. They are probably the typed required-view lookup and the required-view lookup. The same pattern repeats in `RefundBottomSheetDialog`, `WaterBillActivity`, `InquiryActivity` and `InfoActivity`, and `CancerInsurance2` uses a separate `ViewFinder` helper. So I want one shared, recognisable API.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The arguments stay the same: the view, the id, the existing description strings, and the class. I won't rename `clamp`'s methods, because `Utils` already has the expected meaning in a ButterKnife binding. The listener wiring and the stored `nextButton` stay unchanged. I still need to check that `Utils` is on the classpath. I also need to check whether anything else uses `clamp`, and that its behaviour on a missing view or a wrong type matches, meaning it throws with the description. A test should bind a layout without `txtRefoundFee` and confirm the error names the field.